The workflow runner has no transformation for user periodic expressions. Users need one that evaluates an expression over input variables and wraps the result into a configured periodic output range, such as 0 to 360 for directions. Without it, cyclic quantities cannot be derived in a workflow.

The runner already handles other user-defined transformations, and the Castor binding is getting a UserPeriodicComplexType. It mirrors UserSimpleComplexType but adds a required periodicOutputRange, with lowerLimit and upperLimit, before the output variable. The runner probably also needs to dispatch this type and apply the wrap. The wrap shifts the evaluated value by whole multiples of the range width (upper minus lower) until it lies within the range. Clamping would be wrong for a cyclic quantity, and so would a plain remainder when the lower limit is not zero. Values at the limits themselves still need a look, as does a range whose width is zero or negative.

The test in WorkflowRunnerTransformationTest runs the reach workflow for H.hourly at 3600 and uses H1 * 400 with range 0 to 360. A level of 1.25 gives 500, which wraps to 140 at 01:00. A level of 1.45 gives 580, which wraps to 220 at 05:00. Both inputs land above the range, so the test pins down a shift by exactly one width.